The generated serializers for our models wrap their nullable elements with helpers whose names and owning classes are unclear and differ from file to file. In the property detail model it is a `CardKt.nullable` from a `serialext` package. Elsewhere it is `M3.CardKt.nullable` or `M3.d_2.I`. Nobody reading these `childSerializers` arrays can tell what the wrapper does without chasing it down, and the inconsistency makes maintenance error-prone. Every nullable element should use the standard kotlinx.serialization nullable wrapper. Behaviour, element order and the set of nullable slots must stay exactly as they are.

`ListingDetail`'s `childSerializers` returns one fixed array, one serializer per descriptor index. The comment says the indexes run from 0 to 44. The nullable elements go through `CardKt.nullable`, imported from `serialext.CardKt`. The list properties come from `LAZY_SERIALIZERS` at slots 26, 32, 36 and 43. Everything else is a plain singleton such as `StringCodec.INSTANCE`, `IntCodec.INSTANCE`, `BoolCodec.INSTANCE`, `DoubleCodec.INSTANCE`, `ResetFiltersHandler.INSTANCE` or a nested `$serializer.INSTANCE`.

The need is readability and consistency, not a functional bug. The same "make this serializer nullable" operation is spelled several ways across the models: `CardKt.nullable` here, `M3.CardKt.nullable` in some files and `M3.d_2.I` in others. Only context tells a reader that these are nullable wrappers. kotlinx.serialization already exposes this as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. Using that name makes each slot self-explanatory and lines this file up with `Card`, `City`, `PriceCheck`, `PostPreview`, `HomeData`, `AppConfig` and `AlertItem`, which move to the same call.

I could instead rename the local helper or add a wrapper of our own with a clearer name. That keeps an indirection the library already removes, though, and it would still leave the `M3.d_2.I` spellings in other files. I am assuming the local helpers behave like the library property: they return a wrapping serializer that accepts null. That is probably the case, given how every nullable element funnels through them. I still want to confirm it before trusting the swap, because any extra behaviour in `serialext.CardKt` would be lost. For this file I change the import from `serialext.CardKt` to `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each `CardKt.nullable(...)` with `BuiltinSerializersKt.getNullable(...)`. I leave every argument, every position and the lazy lookups untouched. I also update the comment above the return so it names the new wrapper.

The real risk is in the edges. The array is index-aligned with the descriptor, so a dropped or duplicated entry would silently pair fields with the wrong serializer. I keep the element count identical and change only the wrapper name, never which slots are wrapped. That matters in less obvious places too. Slots 27 and 28 wrap `ResetFiltersHandler.INSTANCE`, while slots 0 and 7 use it bare. The nested `PriceCheck`, `Stats`, `Person`, `Contact` and `ReelCard` serializers are all wrapped. Once the import changes, any remaining reference to `CardKt` in this file would no longer resolve, so I need to catch every occurrence. I should also check whether `serialext.CardKt` is used elsewhere before anyone considers deleting it.

Beyond the siblings mentioned above, further models probably carry the same pattern. They should be swept the same way so no mixed spellings remain. The `M3.d_2.I` call sites are worth a careful look to confirm they are the same nullable wrapper and not something else with a similar shape.

A test should round-trip a `ListingDetail` with every nullable field set to null and again with every field populated. It should assert that the output is unchanged from before, that explicit nulls are accepted at the wrapped indexes, and that the 45-entry array matches the descriptor's element count. Where the nested wrapped serializers can be fed a null, their slots should decode it without error.